The image utility no longer compiles against the current Universal Image Loader library, because the `UnlimitedDiscCache` class it imports for the custom disk cache is gone there. The image loader setup should build again and keep using a custom unlimited disk cache in the same cache directory.

The configuration in `ImageUtil` builds an `ImageLoaderConfiguration` with a 50 MB disk cache size, LIFO task order, a `BaseImageDownloader` with 5 s connect and 30 s read timeouts, and a custom cache built as `new UnlimitedDiscCache(cacheDir)` passed to `discCache`. The newer library version names this class `UnlimitedDiskCache`, with "Disk" instead of "Disc", so the import no longer resolves. The package path `cache.disc.impl` stays as it is.

The smallest fix is to switch the import and the constructor call to `UnlimitedDiskCache` and pass `cacheDir` as before. I am leaving the deprecated `discCache` builder call alone, although `diskCache` probably exists too, so that this change only fixes the build. `ImageLoaderUtils` has the same import and call and needs the same rename. Other files that use the library probably also need a look. The test to pin down is that the project compiles and that images still cache under `cacheDir`.